On the dragon-tiger 20 table, the market boxes show only each market's name and rate. After a bet is placed, nothing under a market shows the user's book on it: the profit or loss if that market wins. That figure should appear under each market and update as the book changes.

Today `executeBindings` rebinds `tablesRow` through `BetBoxes.bind(tablesRow, mTables, mClickListener)` only when a bit in 0x61 is dirty. The book never reaches the row, and a change to `mCasinoBookData` does not re-run that bind. `BetBoxes` is gaining a four-argument `bind` that takes the book. Each market then becomes a column: the name/rate box on top and an amount view under it, filled from `book.data.sportbet` by the market's `sid`. So here I pass `mCasinoBookData` and widen the mask to 0x69. The added 0x08 is probably the book's dirty bit; I still need to confirm that against the setter's `mDirtyFlags` assignment. Adding the bit, rather than rebinding on every pass, keeps the existing dirty-bit scheme intact and lets a fresh book alone refresh the amounts.

The three-argument `bind` stays as an overload that passes null, so other callers are untouched. A null book, or one with null `data`, hands `fetchSedAmount` a null list, which presumably leaves the amount hidden before any bet. The aaa table binding needs the same treatment on both its rows. The test should place a 300 bet on dt20 and wait for the amount under that market to be shown. It should then check that the text equals the formatted value of 300 × (rate − 1), rounded to two decimals.